The confirm button in the member dialogs (the one MemberActionRow shows) ignores its "emphasized" argument. It always draws as a plain text button with the label, so an emphasized confirm action looks the same as any other. It should draw as the action-bar confirm button: a text button with its label in the accent colour when emphasized. It must stay disabled while loading or when not enabled, and still run onConfirm. The current-gathering dialog's "Done" button should not change.

Today ConfirmButtonContent's non-dialog branch calls UiKit.textButton with onConfirm, enabled && !loading and the label. The emphasized flag it was built with never reaches the drawing. ActionBarContent already takes exactly these five values (loading, enabled, onClick, label, emphasized). Its label is LabelTextLambda kind 3, which I am moving onto ComposableLabel mode 3 so that the flag picks the accent colour. ActionBar itself becomes a TEXT button that respects enabled, not a filled one that is always enabled. So I delegate to new ActionBarContent(...).invoke(composer, changed) instead of adding an emphasis parameter to textButton. That keeps a single definition of this button.

ActionBarContent wants a ComposableContent click handler, but onConfirm may be a plain Function0. I pass it through when it is already a ComposableContent and otherwise wrap it in one that calls invoke(). Passing the real changed flags lets skipping behave. The variant 8 "Done" branch and the skipToGroupEnd path stay as they are. A test should cover four things. An emphasized label renders in the accent colour and a non-emphasized one does not. The button is disabled while loading or when enabled is false. A click runs onConfirm whether it arrives as a ComposableContent or a Function0. Variant 8 still closes the dialog.